The flight-information action handler no longer builds against the app's own modules. It still uses the old standalone error-dialog helper and its data model, an old confirm-dialog import, and view-model, preference, booking-item and check-in-event names that have since been renamed. The handler should compile against the current app dialog API, the booking preferences, the flight-info view model, PnrItem and CheckInSdkEvent. Every action id should keep its current behaviour: the same branches, dialogs, labels and button outcomes. This matters because the booking, NorviNex-removal, rebook and check-in paths all go through this handler.

Today the handler is an (Int) -> Unit that branches on action ids. Ids 1 and 8 compare viewModel.status() to 2 and then either verify the member or navigate to step 1 or 5. Id 2 reads bookingPref.getDelInsurancePref() and ancillarySaleableItems, and shows a NorviNex dialog through requireActivity().showErrorDialog with an ErrorDialogData. Id 5 builds a trimmed PnrItem with isNorviNex. Id 3 reads checkInPnrItem and isCheckInAvailable and posts a CheckInSdkEvent built with passengerPnr and passengerName. The rebook id shows a second error dialog. All of these point at APIs the app no longer offers in that form, so the fix is mostly a rename onto the current surface and should change no behaviour.

The dialog is the part that needs thought. The current entry point is ErrorDialogs.showErrorDialog(context, ProfileErrorState(...), positiveClick, negativeClick). ProfileErrorState names its buttons actionLabel and denyLabel, so primaryButtonText and secondButtonText map onto those. For the NorviNex dialog I'll use the action classes the app already has instead of keeping NorviNexDialogPrimaryAction and NorviNexDialogSecondAction. FlightInfoStepAdvanceAction checks getFlightInfoType() == 2 and either launches VerifyMemberInfoCoroutine or navigates to step 1. FlightInfoRefreshAction launches viewModel.delInsuranceCoroutine(). That keeps the paying button advancing and the remove button deleting the insurance and then reloading. Writing new private action classes would only duplicate these. The old isColorButtonFilling = true has no counterpart here, so the filled-button styling may look different. I still need to check how ErrorDialogs styles its buttons. For the rebook dialog the primary action becomes CloseFragmentAction. I want to confirm that it does what RebookDialogPrimaryAction did, which was probably closing the screen. As before, only the primary button gets an action.

The remaining renames are mechanical. status() becomes getFlightInfoType() for ids 1 and 8. getDelInsurancePref() becomes the delInsurance property, matching how BookingPrefObserver now writes it. ancillarySaleableItems becomes ancillaryItems, and isNorviNex() becomes a property on the item. PnrItem's flag becomes isOriginalPnrHasAncillary, which describes the value better: it is true for any ancillary service, NorviNex or not. I'll update the comment to match. checkInPnrItem becomes secondPnrItemLive, isCheckInAvailable becomes checkInAllowed, and the event fields become pnrCode and surname. The showConfirmDialog import moves to app.ui.

The edge cases must keep their current meaning. A null ancillary list still counts as having no NorviNex item. checkInAllowed == true still treats null as unavailable. The REBOOK comparison stays case-sensitive, and a null restrictReason, which does not equal "REBOOK", still goes to step 3. On the view-model side, restrictReason is declared but nothing sets it yet, so in practice the rebook dialog won't show until something fills it. A null pnrItem in id 5 still produces a copy with null fields and the flag false.

Other pieces have to move together. FlightInfoViewModel needs verifyMemberInfo, restrictReason and the insurance-removal plumbing. BookingStatusHandler and BookingPrefObserver need the same dialog and preference migration. The two action classes need to call the current coroutines. Callers of the old dialog-action classes need a look to make sure nothing else still references them.

Tests should pin down each id's branch. Id 1 or 8 with getFlightInfoType() 2 calls verifyMemberInfo, and otherwise navigates to step 1 or 5. Id 2 with delInsurance true goes straight to the captcha check. A NorviNex item shows the dialog with the right labels, and its positive and negative clicks run the step-advance and refresh actions. Id 5 passes a copy whose isOriginalPnrHasAncillary reflects a non-empty ancillaryServices. Id 3 posts an event with the PNR number and surname when check-in is allowed. The rebook dialog appears only for an exact "REBOOK".